Drill-down pagination in an image layout widget can fire a second load-more request while a page is still being fetched. That risks duplicate or out-of-order pages being appended. A load-more event that arrives during an in-flight page fetch should be ignored, as events before the first page already are.

Right now the load-more handler in ImageLayoutWidgetViewModel looks up the widget's entry in uiState.drillDownData. It proceeds with the existing rows when the state is either DrillDownState.Success or DrillDownState.LoadingMore. Any other state, or no entry at all, makes it return early. Accepting LoadingMore means a second scroll-to-end event, arriving while the previous page is still loading, starts another fetch from the same data. That probably requests the same page twice or appends pages out of order.

The simplest guard is already in this when expression, so I make LoadingMore return immediately, the same as Loading and Error. I don't add a separate in-flight flag. Success stays the only state that can page. I also rewrite the comment so it names LoadingMore among the ignored states.

A test should put a widget in LoadingMore, send load-more, and verify there is no repository call and no state change. It should also confirm that Success still triggers a fetch.